The color picker library and the app's settings test find dialog views through hand-kept id holder classes, ViewIds and LayoutIds, not through the generated resource class. Lookups should use the library's real generated resource ids, so ids cannot drift from the layouts and the holder classes can be retired.

Today ColorPickerDialog inflates its layout through LayoutIds.dialog_color_picker. It finds the picker, the old and new color panels and the landscape-only extra layout through ViewIds constants. The settings screen test imports ViewIds so it can reach color_picker_view inside the dialog and send it a touch. Those holder classes must stay in step with the XML by hand. I want every lookup to go through the generated R instead: the library's R in the dialog, and the app's R in the test. The app's merged R should probably carry the library's color_picker_view id, but I still need to check that. I'll also reduce the redundant ternary that sets hideOldColor to plain extraLayout!=null, which keeps the same landscape detection.

With no callers left, the ViewIds and LayoutIds classes can probably go, but I need to check for other users first. The test should still show that a touch on the picker, found by its R id, reaches the dialog's ColorPickerView.